The alert screen calls its list adapters through opaque one-letter methods: adapter.j(pos) after an alert is removed, and favouritesAdapter.h() on a list refresh. The intent is hard to read and tied to names that are unclear. The calls should name the real RecyclerView adapter notifications so the code is maintainable, matching the sibling alert screens.

In NotifyAlertActivity, disabling a launch notification removes the product at pos and then calls adapter.j(pos). The @Produce handler onAlertListRefreshed checks that lvFavourites and favouritesAdapter are non-null and then calls favouritesAdapter.h(). From the call sites, these are probably the item-removed and data-set-changed notifications, but the names say nothing. Other screens use the same letters for the same purposes, so I'm replacing them everywhere rather than wrapping them in local helpers. Here that means notifyItemRemoved(pos) and notifyDataSetChanged().

Behaviour has to stay exactly the same. The null guard on lvFavourites stays before the removal, and the products.size() <= 0 empty-state switch stays after the notification. PriceAlertActivity gets the identical edit, and the bus and RecyclerView calls in other files also move to their readable names.

A test should disable the last alert and check two things. The removed row disappears without a full rebind. The screen falls back to the default launch products. A refresh event should rebind the favourites list.